The network-call helpers hand back results typed as nullable even when the wrapped call itself never returns null. Every caller then has to deal with a null that cannot happen. The result type should keep the call's own nullability, so callers get precise types and skip pointless null handling.

Right now executeNetworkCall and executeNetworkCallOnCurrentDispatcher both declare TfResult<T?, ConnectionError>. executeNetworkCallOnCurrentDispatcher wraps the value with TfResult.success(call()), and executeNetworkCall delegates to it, which probably widens the type. So a call returning a non-null String comes back as String?, even though T is already free to be nullable if the lambda really can return null. Making the return type TfResult<T, ConnectionError> keeps the caller's nullability exact. I'll build the success case with the TfResult(success = …) constructor so no nullable widening sneaks in. The catch path, including rethrowing CancellationException, stays as it is.

Callers then need another look. Where a caller relied on the T? type, the compiler should now allow cleaner non-null handling. A case like CesRepositoryImpl's token fetch, which reads token.success, probably still works since success itself is nullable on failure. A test should check that a non-null call gives a non-null-typed success and that a thrown error still maps to ConnectionError.